The hand-written JSON adapters, such as MortgageSigningDtoJsonAdapter and its siblings, override fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls throw. The signatures should honestly state that checked exception so the classes compile cleanly and callers handle I/O failures.

MortgageSigningDtoJsonAdapter's fromJson starts with jsonReader.beginObject() and then reads fields into locals that start as null. Its toJson casts the value to MortgageSigningDto and writes through jsonWriter. Reader and writer operations like beginObject probably throw java.io.IOException, a checked exception. Yet neither override declares it, so the signatures don't match what the bodies do. Javac should reject that, or at least it hides the failure mode from anyone calling the adapter. The same mismatch appears across the other adapters, including SecureMessages, SigningStatusDto, the savings-account ones, EulaAnswer and AutogiroMandateDto.

I'll add "throws java.io.IOException" to both methods and spell the name out in full rather than adding an import, the same way in every adapter. Swallowing the exception inside, or wrapping it in an unchecked one, would hide real read and write errors that Moshi's own callers already expect to receive. Widening the throws clause is allowed because the JsonAdapter base methods probably already declare IOException. The change leaves the method bodies, the null rejection and the field handling as they are. A test should check that a truncated JSON document makes fromJson throw an IOException rather than something else.